In the order list adapter, the code that cancels every running countdown timer and empties the timer map is written out twice: once for when the RecyclerView detaches from the window, and once for when the adapter detaches from it. Both paths should run one shared teardown routine so they cannot drift apart.

Right now OrderAllListAdapter cleans up timers in two places. The attach-state listener's onViewDetachedFromWindow runs over mCountDownTimerArray.values, cancels each entry that is not null, and clears the map. onDetachedFromRecyclerView removes that listener and then runs the same two statements. Nothing is broken, but the duplication is risky: if one copy changes, say to null out a reference or log something, the other path quietly keeps the old behaviour.

I'll pull the cancel-and-clear into a private helper that both callbacks call. It stays private because nothing outside the adapter should trigger it. Order matters in onDetachedFromRecyclerView: the listener is still removed first and the timers are cancelled after, as today. The helper can safely run twice in a row, because once the map is clear the second pass does nothing. A test could detach the view, or detach the adapter, and check that every timer is cancelled and the map ends up empty.